The music disc item classes wrap the sound lookup in an explicit SoundEvent cast that does nothing. They also import SoundEvent only to support that cast. This is clutter across every disc class. They should be tidied consistently, without changing comparator output, length or rarity.

Each disc class, such as MiceOnVenusDiscItem, calls the RecordItem constructor with a supplier lambda. The lambda fetches a sound from BuiltInRegistries.SOUND_EVENT by ResourceLocation and casts the result to SoundEvent. That registry probably already hands back SoundEvent, so the cast is redundant. Once it goes, the SoundEvent import has no other use in these files and can go with it. I drop both rather than keep the import for documentation, because an unused import only produces warnings.

The other arguments stay exactly as they are: the comparator value (6 here), the stack size of 1, Rarity.RARE and the 5680-tick length. I apply the same edit to every sibling disc class so they stay uniform. Any remaining classes should be checked for the same leftover cast. There is no behavioural change, so compiling the project cleanly is the main check. A light test could confirm the supplier still resolves the expected sound event.